On the change-email screen, if the session has ended, an alert is shown. Dismissing or cancelling that alert is meant to open the login page. When the logout broadcast has already taken the fragment off Home, the app crashes instead. The alert should always lead to login.

In ChangeEmail, both the dismiss and cancel listeners of err_alert reset Constant.from_notification. They then read the deprecated fragmentManager property and use !! on it before replacing R.id.main_container with NewMainLoginFragment. A fragment that is detached has no fragment manager, so the property is null. The logout broadcast can remove this fragment from Home before the user closes the dialog, and then the !! throws. The login page belongs in the host activity's container anyway, so I'll take supportFragmentManager from mContext cast to FragmentActivity. That manager lives as long as the activity does.

I'm not using requireFragmentManager or parentFragmentManager, because both fail the same way after detach. The cast assumes mContext is always a FragmentActivity; it is probably Home, but that needs a check. The !! on the result becomes redundant but does no harm. A test should end the session while ChangeEmail is open, then cancel or dismiss the alert. It should check that the login fragment appears in main_container and that nothing crashes.